The floating goods card in a live room should close by itself 5 seconds after it appears. If the user sends the room to the background before then, the card does not close as it should. It should close on schedule whether or not the app is in the foreground.

Today dismissDelayed posts dismissSelf on a fresh `new Handler()` with a 5000 ms delay, and dismissSelf calls plain dismiss(). If the activity has already saved its instance state, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws instead of removing the card. I also see two smaller problems. Nothing ever cancels these posts, and onCreateView starts a new one every time the view is created. So pending dismisses can pile up and fire against a view that is already gone.

I could defer the dismiss until the room resumes. But the wanted behaviour is that the card closes during the background period, so switching to dismissAllowingStateLoss fits better. Losing this transaction's state is harmless for a throwaway pop-up. I'll keep one Handler as a field, post to it, and clear all its callbacks in onDestroyView before the EventBus unregister. A test should open the room, wait for FloatProductDialogFragment, then pause, save state and stop. After idling the main looper for 5 seconds, the fragment should be gone.